When a download group's storage is a folder picked through the system folder picker, queued downloads don't land in that folder. The job is still given an ordinary filesystem path under the group's root, and that path points at nothing usable. Picked-folder groups should download into the folder the user chose.

Right now CacheCleaner builds every job path the same way. It takes the root and a title folder (the tid, with a leading "11" turned into "tt") and adds "${queue.id}-$name.part", using File for the joins. It also passes group?.useSaf == true to the Job. For a SAF group that flag is set, but the path is still a File path. The native side writes through SafFileHandler, which expects a content URI. So the file has nowhere real to go.

When the group has useSaf and secondPath starts with "content://", I'll build the path from that tree URI instead. I trim any trailing slash, then add the title folder and the part file name, each passed through Uri.encode so that names with reserved characters stay single segments. Groups without SAF, or whose secondPath isn't a content URI, keep the File path unchanged.

SafFileHandler moves to androidx DocumentFile. A test with a documents provider over a local folder should confirm that the finished file holds the server's bytes inside the picked tree.